When a version update package is unpacked, the zip extraction runs on the main thread. Large update archives can freeze the UI or trigger an ANR. Extraction should happen off the main thread, and callers should still get the same extracted path back.

Right now `unZip` in `VersionUpdate` wraps its work in `withMainContext`. That means `ZipUtils.unzip` does its disk reads and writes on the main dispatcher, writing into a folder under `filesDir` named after `flag`. This is blocking file I/O, and it sits right where the UI thread should be free. The function is already `suspend`, so the cheapest fix is to switch the context wrapper to `withIOContext` from the same `app.network` package. I also update the import to match. I keep the coroutine structure and don't hand the work to a manual thread, because callers already suspend on this function and get back the first entry's path, or an empty string on failure.

I need to check whether anything after the unzip inside that block touches UI state or views, since that code would now run on an IO thread. I also need to check whether the callers of `unZip` do UI work after it returns. They should be resuming in their own context, but that still needs a look. A test should confirm that the returned path is unchanged and that extraction no longer runs on the main thread.